Tests that drive the fake APB server must pass a reply function, even when they only need one canned response per endpoint. To change a reply partway through, such as a retake code followed by an accepted finger, a test has to keep an AtomicReference and swap its contents. Tests that route by path also copy the same "Not here" error as a catch-all fallback. I want a plain way to register a reply for an endpoint and replace it later in the test. Requests that match nothing should be handled one way in one place, not by a string each test invents.

Right now FragmentAuthNumberTest builds ApbServer with a lambda of path and body that ignores both and returns reply.get(). It starts with the SBA_4902 "Poor quality finger" response, checks that validatePhysicalProof was the last path hit and that FragmentAuthNumber is still in frag_container, then calls reply.set with the success payload and scans again. The AtomicReference exists only so the lambda can read a reply that changes. Because the lambda ignores the path, any other request the flow sends would get the same validatePhysicalProof payload, which is probably not what the test means.

I plan to give ApbServer a no-argument constructor and a replies map keyed by endpoint path. The test then puts its first payload under "customerRequests/validatePhysicalProof" and puts the success payload under the same key before the second scan. That ties each reply to its endpoint and lets me drop the AtomicReference import. I prefer this to keeping the lambda and adding a path check inside it, because that approach is what the other tests already do with long ternary chains. A map lookup is shorter and easier to change mid-test. The server probably needs to match keys against the end of the request path, since the test's assertion uses endsWith, and the map probably has to be safe to update while the server thread reads it. I still need to check that in ApbServer.

For the tests that keep a lambda, such as DialogOnBoardMpinTest, FragmentCustomerPaymentTest and FragmentDBTStatusTest, I replace the shared "E1 / Not here" fallback with null, so the server handles an unmatched request itself. The test here should still pin down that a retake code keeps FragmentAuthNumber on screen and that an accepted finger opens FragmentCustomerProof.